On the maintenance menu, the 线路整治 cell opens the device list. Tapping a device there goes nowhere useful, so the cell is a dead end. Picking a device should open that device's line arrangement screen, the same one reached from the 线路整理 cell.

MaintainMenuPresenter.onLineArrangeClick starts an Intent named after DeviceListManagerActivity and passes nothing else. That is why the list doesn't know what to do when an item is picked. The list probably already reads an "action" extra to decide which activity to launch for the chosen device, since other entry points use it that way. That still needs a look before I rely on it. The smallest fix is to put "com.talrivex.res.maintain.activity.LineArrangeActivity" in that extra. I would rather do that than add a separate picker activity or special-case the list for this menu.

For 线路整治, the existing menu test only checks that the device list starts and that the menu isn't finishing. I'll extend it to keep the started Intent and launch the list from it. Then it searches device_list_manager_search for "阳光花园OBD-08", waits up to 5000 ms for it to appear, and clicks the first row of device_list_manager_list. It asserts that the next started action is LineArrangeActivity. That pins down that the extra survives all the way through the list.